LocationManager reaches its saved preferences and its list check through cryptic one-letter names, such as com.andframe.d.e, its a(...) methods and com.andframe.n.b.b.a. This makes the city fallback and the stored-location logic hard to follow and review. Other classes in the application package now use the readable preference-store API. LocationManager should use the same API, and its behaviour must stay exactly as it is.

Today getStorage() returns com.andframe.d.e.a("LocationManager"). getSavedCity() reads KEY_LOACTION_CITY through an a(key, String) overload and falls back to "贵阳" when the value is null. The stored-location loader falls back to the built-in JSON list whenever com.andframe.n.b.b.a(locations) passes. None of these names say what they do. Application and the new ColumnService already open their stores with PreferenceStore.open(name), so I move LocationManager onto the same type. Writing local helpers over the old class would leave two vocabularies side by side.

The store name "LocationManager" and the key strings must not change, or saved cities and cached location lists would be lost. I only swap the calls that have readable equivalents: PreferenceStore.open, getString and CollectionUtil.isEmpty. The date read in refreshLocations and the b(...) list accessors keep their current names for now. LocationUpdateTask uses the same list check and calls LocationManager.getStorage(), so it changes with this. Before relying on it, I still need to confirm that isEmpty means exactly what the old helper meant. A test should check that getSavedCity returns the stored value and otherwise "贵阳", and that an empty stored list still falls back to the built-in list.